The shared action callback still calls the old helper APIs. It writes preferences through the single-letter methods `p` and `s`, and logs through `b` and `a0`. It builds its web view from `ReadWebView` with a magic flags argument. It wraps the event callback in `FunctionHandler` with an opaque code. Those classes and methods are being replaced by the named preference, logging and web view APIs used across the app. This callback should move onto them so it keeps compiling and behaves the same. Saving the bookmark auto-delete flag and the theme, logging those actions, and opening the web view with its URL callback must all still work.

This callback class dispatches on a case value and casts its stored fields (`first` through `fourth`) per branch. One branch saves the bookmark auto-delete setting read from a `d0_2` state and logs the positive-button tap. Another saves the selected theme, runs a callback and posts a theme-selection log task. The default branch builds a web view and a `NewsWebViewClient`, and wires the event function into the client. Every one of these goes through cryptic members: `p`/`s` on `NewsSuitePreferences`, `b`/`a0` on the log manager, `ReadWebView(context, null, 14)` and `FunctionHandler(onEvent, 29)`. The numbers 14 and 29 have no clear meaning here, and the preference, logging and web view helpers now have readable replacements.

So I am mapping each call one-to-one. `p` becomes `putBoolean` and `s` becomes `putInt`, matching the Boolean and `theme.value` arguments. `b` becomes `logAction` and `a0` becomes `postLogTask`, and the `SingleValueLogTask` construction stays as it is. The web view becomes `NewsSuiteWebView(context, null)` from the `ui.web` package. For the client, I could keep a wrapper object around the function. It is simpler to cast `onEvent` to `(String) -> Any?` and assign it to `client.urlHandler`, so the `handlers.FunctionHandler` import goes away. I still need to confirm that `urlHandler` takes that function type and that `NewsSuiteWebView` has a two-argument constructor.

Edge cases: the cast of `onEvent` is unchecked, so a lambda with a different parameter type would only fail when it is invoked, not at assignment. That matches how loosely this class already casts. The null checks on `preferences` and `logger` stay. The Boolean cast still throws if the state holds a null or a non-Boolean, as the existing comment says. Unused imports need tidying, and the rest of the default branch, including the primary and secondary text and the logger, continues unchanged.

A test should check three things. The auto-delete branch stores the Boolean under `KEY_BOOKMARK_AUTO_DELETE_ENABLED` and logs `TAP_EXCEED_BOOKMARK_POSITIVE_BUTTON`. The theme branch stores `theme.value` under `KEY_NEWSSUITE_THEME` and posts `SELECT_THEME_SETTING` with the read-footer source id. The default branch's client forwards URLs to the supplied function.